The radio stream test calls the activity's URL-selected handler directly, so it bypasses the real picker screen a user interacts with. It should instead drive playback by typing the stream URL and pressing OK. Then a broken picker wiring fails the test.

Right now RadioStreamTest builds SelectRadioActivity with only create() and calls activity.onUrlSelected(server.url()) itself. That proves the player starts once the callback fires. It proves nothing about whether the screen's input and OK button actually reach that callback, and that path is how a user starts a stream. I want the test to go through the UI, so I switch the builder to setup(), which carries the activity through start and resume so its views are laid out and clickable. Then I pull the RadioStationPickerView out as the first child of android.R.id.content. I enter the URL with getUrlInputComponent().setText and trigger getOkButton().performClick().

This relies on the picker being the root content view. That probably holds if the activity calls setContentView with it, but I need to check. The rest stays as it is: registerCallback2 first, then waiting until PlayerServiceClient.isPlaying() returns true.